The app's screens still sit on a home-grown base-activity setup and an in-house image loading helper. Every screen has to reach the action bar through an extra wrapper step. The thumbnail on the share screen depends on the in-house helper too. The ask is to move the activities onto the standard AppCompat action bar and load the video thumbnail with Glide. Screen behaviour must not change: the up arrow, a flat action bar, and a cropped thumbnail with the launcher icon as placeholder.

Today BaseActivity extends the plain framework Activity. It defines its own getSupportActionBar(), which returns a small wrapper class. That wrapper's getActionBarView() returns the framework getActionBar(). Because of this, ShareVideoActivity and VideoAudioActivity both call getSupportActionBar().getActionBarView() before they can set display-home-as-up or elevation. I am making BaseActivity extend AppCompatActivity and deleting the wrapper. The real getSupportActionBar() then returns an AppCompat ActionBar, which takes setDisplayHomeAsUpEnabled and setElevation directly, so every caller drops the getActionBarView() step. Keeping the wrapper and pointing it at AppCompat would only keep the indirection around. The onCreate that sets AppStorage.workDir stays as it is.

For the thumbnail, I am swapping ImageLoader and ImageOptions for Glide and RequestOptions. The call chain keeps the same shape: with, load of outputPath, apply with the ic_launcher placeholder and centerCrop, then into thumbView. The build probably needs the AppCompat and Glide dependencies. The activity themes probably need an AppCompat-compatible parent, or AppCompatActivity will throw at startup. Whether getSupportActionBar() can be null under those themes still needs a look. Other screens that use the old wrapper must be updated as well. A test should check that both screens launch, show the up arrow, and that the thumbnail loads from the output path.